The token interceptor reads the token's creation and expiry timestamps with a parser that probably does not match their XSD dateTime format, the same format the app writes elsewhere. Expiry checks can then fail or misjudge validity. Both timestamps should parse reliably so valid tokens keep being sent.

Right now `TokenInterceptor` turns `token.getCreate_in()` and `token.getExpires_in()` into Calendars through `AppUtils.parseDate`. It then zeroes the milliseconds so that expiry is judged in whole seconds. Elsewhere, such as the room list and the service-order summary, timestamps are built with `AppUtils.formatXsdDateTime`. The token fields are most likely in that same XSD dateTime shape, so a generic date parser is the wrong match. It probably throws a `ParseException`, which only gets printed, or it reads the value wrongly. I'll switch both calls to `AppUtils.parseXsdDateTime` so reading mirrors writing. I won't loosen `parseDate` itself, because other callers probably depend on its current format.

The millisecond zeroing stays as it is. That means fractional seconds in the XSD string do no harm, and per the comment, equal seconds still count as unexpired. Time-zone offsets in the string are worth a look. A test should feed XSD-formatted create and expiry values and check they parse without falling into the catch. It should also check that a now and an expiry within the same second still send the token.